On the trip book list screen, pulling the list down to refresh does nothing useful: no reload is triggered, and the refresh indicator never goes away. Pull-to-refresh should reload the activity list, and the header should collapse once the new data arrives.

The activity already implements the response callback. When a response for a URL ending in "/rs/sojournActivity/getActivityList.jhtml" arrives, it updates the refresh time on main_list and calls setdata(). During view setup, main_list, an XListView, gets its refresh time set and pull-loading disabled. It is never given an XListViewListener, though, so a pull gesture has no one to notify and no request goes out. Nothing ever calls stopRefresh() either, so the header would stay in its refreshing state even if a reload did happen.

I'll register the activity as the listener with setXListViewListener(this, 0), using the same two-argument form this XListView takes. I still need to check that the activity implements the listener interface with onRefresh and onLoadMore, and that onRefresh actually requests the list. I'll call stopRefresh() in the getActivityList response branch, next to setRefreshTime(). An error path should probably stop the refresh too. A test should confirm that a pull fires the request and that the header collapses once data is set.